The test host can drive the app's screens, but two flows can't be tested yet. One is a screen started for a result whose result should reach its caller once it closes. The other is an action that ends the process with System.exit, which today would kill the test run itself. Tests need both.

AppHost keeps a `top` activity and drives it, but nothing plays the system's role when a screen started with startActivityForResult finishes. Robolectric records the result code and intent on the finished activity's shadow. The caller never gets onActivityResult unless someone hands them over. So I'll take the top activity's intent, result code and result intent, give them to the caller through `shadowOf(caller).receiveResult`, and make the caller the top again. Returning the caller with its own type keeps tests fluent.

Some paths in the app call System.exit. In a JVM test that ends the whole run. A SecurityManager whose checkExit throws a local Error subclass stops the exit at that point. A plain checkPermission that allows everything keeps other operations working. I catch only that Error, which reports that the action tried to exit. I restore the previous manager in `finally`. The SecurityManager API is deprecated for removal, hence `@SuppressWarnings("removal")`. Newer JDKs may reject setSecurityManager unless it is allowed at startup, which probably needs a look in the test JVM settings. Tests should check that a normal action returns false and an exiting one returns true.